Every screen that posts to the server copies the same small override to send JSON-bodied failures and no-reply failures into its string-failure handler. Each paged list also removes its own "loading" placeholder row by hand, and some do it without checking that the row is there. These should be handled in one place, so a missed copy cannot leave a failure unhandled or break a list.

Today each activity passes a plain JsonHttpResponseHandler to Server.post. Each one overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to the String variant through String.valueOf(errorResponse). That is the only way a missing reply or an error status with a JSON body reaches the failure code that dismisses the dialog and shows the toast. The bridge is copied into SearchRDMemberActivity, LoanMemberListActivity, DailyReadingActivity, RDMemberDetails, DailyMemberActivity and CustomerDetailActivity. I want a Server.JsonHandler subclass that does the forwarding once, so each screen extends it and keeps only its own string onFailure. The screens still call super.onFailure in that override, so JsonHandler must not block that path. I need to check that nothing else in the project still uses the bare handler and loses the bridge.

The placeholder removal has the same problem. SearchRDMemberActivity checks that the last item is null before removing it. LoanMemberListActivity and DailyReadingActivity remove the last item without any check, so they can drop a real row or throw on an empty list. The adapters should get a dropLoadingRow() that removes the trailing null only if it is present, notifies the adapter, and calls setLoaded, leaving each activity only its own count rollback. Tests should cover three cases: a JSON-body failure reaches the string handler, dropLoadingRow on a list with no placeholder changes nothing, and the next scroll loads again.